The calls that hand content to a ComposeView currently pass it in a form that `setContent` does not accept as-is, so the code does not compile. It should compile, while each call keeps passing the same content object to the view.

In ComposeContentHelper, the content is set on either an existing ComposeView pulled from the activity or a newly built one. Each path clears the parent composition context and then calls `setContent(content)`. The static type of `content` probably does not match the parameter type that `setContent` declares, which is the Kotlin function type for a two-argument composable, `kotlin.jvm.functions.Function2`. The same mismatch appears where ApYears passes `DosingSheetComposables.sheetContent`.

I could change the declared types of the fields and parameters, but that would spread to every caller. An explicit raw cast to `Function2` at each call site fixes the compile problem locally and leaves runtime behaviour unchanged, as long as the objects really implement Function2. If one does not, the cast fails with a ClassCastException. I still need to check what `content` actually is before relying on that. Both branches in this helper need the cast, and other call sites probably need it too. A test should confirm that both the reuse path and the new-view path render the given content.